The WebView callbacks in MyWebViewActivity use single-letter parameter names like `s`, which makes it hard to tell a URL from a title at a glance. The parameters should have descriptive names so the code is easier to read and maintain, with no change in behavior.

Right now the WebViewClient overrides `onPageStarted` and `onPageFinished` take the page address as `s`, and the WebChromeClient's `onReceivedTitle` takes the title as `s` too. `onPageStarted` logs the value and stores it in `currentUrl`. `onPageFinished` passes it to super and logs it. `onReceivedTitle` passes it to super and stores it in `pageTitle`. Since all three use the same name, a reader has to recall each framework signature to know what `s` holds. I'll rename them to `url` and `title` to match what they carry.

This is a rename only, so the log text, the super calls and the assignments to `currentUrl` and `pageTitle` behave exactly as before. Parameter names aren't part of an override's signature, so the overrides still bind. The same cleanup is probably worth doing in other callbacks with opaque names, such as the reward-ad error callback, and updating comments that mention the old names. Tests only need to confirm that nothing changes.